The field names across the drawable loading classes mislead readers. In the deliver tasks, a field called `loader` holds a `DrawableLoadTask`. In `DrawableLoadTask`, a field called `cache` holds the whole `DrawableLoader`. Names should match what they hold, so the code is easier to follow and safer to change, with no change in behaviour.

Right now `CacheDeliverTask` keeps a `DrawableLoadTask` in a field named `loader`. It reaches the drawable cache through `loader.cache.drawableCache`, and that chain reads as if a cache sits inside a cache. The real cause is in `DrawableLoadTask`: its `DrawableLoader` reference is named `cache`, even though it also supplies the request list, handler, context and typed-array references. I am renaming that field to `loader`. The deliver tasks' field becomes `loadTask`, and the lookup becomes `loadTask.loader.drawableCache`. A local called `untypedResources` that holds a `TypedArray` becomes `typedArray` for the same reason. I am keeping the rename purely mechanical: no fields removed, no access paths changed.

The behaviour must not change. The cache is still read when `CacheDeliverTask` runs, and a missing entry still produces no callback. Other code that reads `.cache` or the deliver tasks' `.loader` probably needs a look, because it would no longer compile. No new test is needed. The existing delivery tests, cache hit and miss, should still pass.